The service factory's getConvertPort builds an empty list of handler roles, only to copy it into a string array of the same zero length. It is needless ceremony in a simple accessor. The port setup should pass an empty role array directly, with behaviour unchanged.

Right now getConvertPort makes an ArrayList called roles, sizes a String array with roles.size(), and calls toArray to copy the list into that array. Nothing is ever put in the list, so the result is always a zero-length array. That array goes to handlerChain.setRoles. The Javadoc above the method already speaks of a zero-length role array. So the list is pure indirection that makes a reader wonder whether roles were meant to be added. I will create new String[0] directly and pass it to setRoles. The handler chain lookup on ns1_ConvertPort_QNAME and the construction of Convert_Stub stay as they are.

I could share a static empty array. But a fresh local array matches the current allocation per call. Sharing one would hand every chain the same array instance, which I would rather not assume is harmless. The Render port factory has the same block and gets the same treatment. A test should check that getConvertPort still returns a working stub whose handler chain reports an empty roles array.